In the content navigator list, a row whose content has no list background image ends up with an empty image area. A recycled row has its old image wiped, leaving a blank space. Such rows should show the app's standard placeholder image instead, so the list looks consistent and no row appears broken or empty.

In getView, when the client supplies no custom row view, the adapter builds or reuses the default row. When the content's bgImageUrl is non-null and non-empty, it calls configure on the SonicCacheImageView. Otherwise it calls setImageDrawable(null). Clearing is needed so a recycled convertView doesn't keep the previous item's picture. But clearing leaves the image view with no drawable, so the row shows a gap. The fix is to reset to a placeholder rather than null. Resetting still handles recycling, because whatever was there gets replaced either way.

I'll resolve the drawable through SonicResources.getResourceDrawable with the name "icon", kept in a constant next to the other resource names. That matches how the layout and view IDs are already looked up by name rather than through R. I'm not adding "icon" to the confirmResourcesExist call, since that call only covers the layout and view IDs. Whether a host app is guaranteed to have that drawable probably needs a look. I'll also update the comment about recycling. The test that checks the row "Five" with description "Sub" should assert that the background image view's getDrawable() is not null, which pins down that an image-less row now shows something.